The caption code still uses generic names, such as DispatchRunnable, PackDownloadTask, CaptionLambda and MultiTask, for classes that now each do one caption job. Anyone reading CaptionSupport cannot tell what is posted to the handler. The classes should be named for what they do, so the pack-check and download flow reads plainly. Behaviour must not change.

In CaptionSupport, requestPackStatus posts DispatchRunnable kind 0 to check the on-device English pack. Before that, an early return answers Unsupported below TIRAMISU. The delivery path destroys the recognizer and posts DispatchRunnable kind 1 after 250 ms. ensureDownloaded posts PackDownloadTask when the status is Missing. These classes are now caption-only, so their names and their header comments about "merged" classes no longer fit. I am renaming them to PackStatusCheck and PackDownloadRequest. In the download class, MultiTask becomes RecognizerDestroyer. In the failure lambda, CaptionLambda becomes GoogleFailureHandler, and its flags field becomes generation.

I am keeping the kind and case integers and the constructor signatures as they are. Splitting each kind into its own class would be tidier, but it would touch the logic. A rename keeps the change mechanical. I still have to update every call site: the three posts here and the TIRAMISU-guarded post in the failure handler. I also have to grep for any other references, probably including tests. A test should confirm that the 250 ms delivery delay, the sub-33 Unsupported result and the Missing-triggered download request are unchanged.